The video screen shows its error toasts by passing a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. One message also spells the Norwegian "Ø" as a \u00d8 escape, which is hard to read and edit. This is part of a wider cleanup that replaces magic numbers and literals across the app with the platform's named constants. The video screen should say plainly what each toast does, without explanatory comments, and every user-visible message and branch should behave exactly as it does today.

In this activity every toast is made with Toast.makeText and a literal 0 as the duration. That covers the start failure in the catch block, the null video in startVideo2, the #ERR404 branch, the #ERR401UNAUTHORIZED branch and the generic #ERR fallback. A comment above the first call says "Duration 0 is Toast.LENGTH_SHORT". The code works, but the intent sits in a comment rather than in the code. The same cleanup touches other screens: SDK checks move to Build.VERSION_CODES.FROYO, the intent action string becomes Intent.ACTION_VIEW, the color literal becomes Color.WHITE, and the list view types become named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and drop the comment, which no longer adds anything. LENGTH_SHORT is the platform constant for 0, so behaviour does not change. I'm not adding a local wrapper or helper for "show short toast". A wrapper would hide the call without much gain, and the other screens in this cleanup just inline the platform constant too. The Toast import already has to be there, since makeText is called, so the constant needs no new import.

In the 404 message I'm replacing the \u00d8 escape with the literal Ø. Java resolves the escape to the same character, so the string users see is identical. This does depend on the source file being compiled as UTF-8, which I should check in the build settings. Otherwise the character could come out garbled. The strings stay hard-coded Norwegian; moving them into resources is a separate job.

The branch order and conditions stay as they are. #ERR404 is tested first, then the two AUTHENTICATION_FAILED / SESSION_NOT_AUTHENTICATED prefixes, then an exact equals on #ERR401UNAUTHORIZED, then the fallback. The tracking calls and the account-upgrade intent are unchanged. A test, or a quick manual check, should confirm three things: each error path still shows its message as a short toast, the 404 text renders "Ønsket" correctly on a device, and the unauthorized path still opens WebViewActivity with the upgrade link.